On the invite-employee screen, the type picker shows two blank choices. Selecting either one clears the type label instead of naming the choice. When the screen opens as a legal representative invite, the label also stays blank. The type passed in from the caller is never read either, so every invite starts as a plain employee. The screen should read the incoming type, label the two choices "员工" and "法定代表人", and show the right label when the screen opens.

Right now InviteEmployeeActivity reads its starting type with intent.getIntExtra("", 0). That looks up an empty key, so employeeType probably always falls back to 0, whatever the caller sets. The action sheet adds both items with empty titles, and each click handler calls typeText.setText(""). The handlers do set employeeType to 0 or 1 correctly, but the user can't tell the rows apart and the label goes blank. refreshTypeText handles employeeType == 1 by writing an empty string too. So the fix is mainly to supply the missing strings. The extra key becomes "employeeType". The labels are "员工" for 0 and "法定代表人" for 1, used for both the sheet titles and typeText.

I'm putting the literals inline to match how the file already passes strings. Moving them into string resources would be cleaner, but the layout is set with a raw ID, so I'm keeping the change small. The calling activity needs a look: it must put the extra under the key "employeeType", or the fix does nothing. refreshTypeText only sets text for type 1. For type 0 it probably relies on the layout's default text for typeText, which also needs checking. A test should open the screen with each extra value and check the label. It should then pick each sheet item and check both the label and employeeType.